The network layer's two-value result holder is named `Pair2`. That name says nothing about what the type is, and readers have to open the class to find out. The holder should get a descriptive name, and every request class that builds a status/result pair should refer to it consistently.

Each ApiRequest subclass parses the response. For example, ClientPackageDownloadRequest reads the "results" object into a ClientPackageBean. It then returns a `Pair2<Integer, Object>` carrying either 200 and the payload or -1 and the server message. The class name is opaque. Since the pair is constructed and probably updated in place, a name like `MutablePair` in `com.garnorio.ccpay.net` states its nature. I'm renaming the class rather than swapping in a framework pair such as android.util.Pair. That keeps the existing constructor and field access as they are, while the framework class is immutable and may not fit how HttpCallback consumers read or set the values.

This is a pure rename. The import and both construction sites here change, and so does every other request class: UserNameByPhoneRequest, LoginRequest, CcIpInfoRequest (including its diamond form), and the rest. I still need to check callbacks and ApiRequest itself for leftover references, since the build is the real test. A quick check should confirm that success still yields 200 with the bean and failure yields -1 with the message.